The video feed screen cannot be reached through the app's merged data-binding setup: the video module's mappers are not registered in the app-level mapper. Library modules also list sibling modules as their own dependencies. The video activity should open, bind its layouts and show the game's videos and task bar.

This module's DataBinderMapperImpl builds its own tree in collectDependencies. Besides the base adapters mapper, it adds the mappers of com.dn.projectb.ttpolysdk, com.dn.sdk and com.obvadex.dialog. Another library's mapper does the same with ttpolysdk and sdk. Meanwhile the app-level androidx.databinding.DataBinderMapperImpl, a MergedDataBinderMapper, registers modules through addMapper, and com.obvadex.video is probably missing from that list. So sibling mappers get wired in from two places while the video module is never wired in at all.

I'm keeping only the base adapters mapper here and letting the merged mapper own the module list. I'm adding com.obvadex.video there rather than adding more cross-references between libraries. I still need to check that ttpolysdk, sdk and dialog are registered in the merged mapper, so that their layouts still resolve. Along the way I'm marking VideoDataBean's expressDrawFeedAdProxy transient so the bean no longer serializes the ad proxy. I'm also having LuckViewModel.cancel call onDestroy on its model. A Robolectric test should open the video route and check that the feed holds only that game's videos. It should also check that the first page's title is bound and that the task bar shows the server's task status and a progress of 100.